Saved addresses lose their map location. When an address is stored in the local database and later read back, its `location` point is always null, so any screen or logic relying on the stored coordinates breaks. The location should persist with the rest of the address.

Right now the `Address` entity marks `location` (a `PointLocation?`) with `@Ignore`. Room therefore never writes the field, and on read it falls back to the default of null. Only the data that came straight from the API carries the point. The other fields, such as `longLat`, `name` and `phone`, are persisted with `@ColumnInfo`, so `location` is the odd one out. To fix this I drop `@Ignore` so Room treats `location` as a real column, and I remove the now-unused import.

Room can't store a `PointLocation` on its own. I need to either add a `TypeConverter` registered on the database, probably serialising it to JSON with Gson since that's already in use, or embed it. A converter keeps the column shape simple. Adding a column also means a schema change, so the database version has to go up and I need either a migration or a destructive fallback. I'll check what the database class currently does. A test should insert an `Address` with a non-null location, read it back, and assert the point matches. It should also confirm that a null location still round-trips as null.